The AppFragmentTest check for an expired stored token is flaky. It waits for any toast, but the toast from the server's first 98 answer is still on screen. The test can therefore look for a started login activity before the second answer has arrived. It should wait for that second answer so the "no login opens" assertion really holds.

Right now, after saving the expired token and asking for the user a second time, the test waits on `until { ShadowToast.getLatestToast() != null }`. The first 98 answer already put up a toast, so that condition is met at once. `assertNull(shadowOf(again).nextStartedActivity)` then runs before the second request has been answered. The assertion passes whether or not the code would open the login screen, so it proves nothing. The latest toast cannot tell one answer from the other. Waiting on the backend itself can.

The other tests also use `backend.answered()` to wait until outstanding answers are in, for example the token renewal on the home screen or an SMS code request. I'll use it here as well and drop the `ShadowToast` import, which nothing else in this file needs. I could compare toast text or count toasts instead, but both answers are the same 98, so the toasts would look alike. After the change, the test should show that no activity starts after the second answer has actually come back.